The CPU floating window's per-core frequency loop leaks the sysfs file for a core whenever a read or parse fails, since the file is only closed on the success path. Also, a frequency file that holds no number throws an exception the loop doesn't handle instead of showing that core as "offline". Every core's file should always be released, and a bad value should show "offline" while the pass goes on.

Right now each iteration opens a RandomAccessFile on the core's scaling_cur_freq, reads a line, parses it with Integer.parseInt and divides by 1000, and only then calls preFreq.close(). If readLine throws, the handle is never closed, and this loop probably runs often, so the leaks add up. If the line is not a number, parseInt throws NumberFormatException. Only IOException is caught, so that core never gets its "offline" text, and the exception escapes the loop. A null line probably fails the same way.

I'll declare preFreq before the try so a finally block can close it when it is non-null, ignoring an IOException from close. I'll widen the catch to IOException | NumberFormatException so a garbage value is treated like an unreadable file. Try-with-resources would also work, but keeping the existing structure with an explicit finally keeps the change small. A test should feed a non-numeric frequency file and check that the line shows "offline", that later cores still update, and that the file is closed on both the failure and success paths.